After logout, an event's stored config snapshot survives. Logout clears the event's small preference values but not the snapshot, so the next app start restores the old event's config for a logged-out user. Logout should remove that snapshot along with the rest of the event's state.

The app stage persister keeps the event config snapshot under APP_STAGE_CONFIG in a file of its own, wrapped in a caching delegate. Its small values live in the "storate_<appId>_<eventId>" preferences, which logout clears. The snapshot file is not part of those preferences, so it outlives logout. On the next start it is loaded and the old stage config comes back. I could add a file delete to the logout job. Moving the snapshot into the stage preferences through the JSON preferences delegate is simpler, because the existing preference clear then covers it with no extra cleanup path to keep in sync. I also need to rewrite the class comment so it says the snapshot sits in the preferences. Schedule configs stay in their file, and logout still stores an empty list there.

One thing still needs a look: the caching delegate might hand back a stale in-memory value after the preferences are cleared. The test should check two things. The in-memory state is cleared. A freshly built persister for "brivivel-demo"/"ev-2030" then loads null for APP_STAGE_CONFIG, which proves nothing is left to restore.